The view binding classes for our activities, including the download course list screen, look views up by raw integer resource ids such as 2131296954. Those numbers only match the layouts by accident of one build. When resources are added, removed or renumbered, lookups fail at runtime or, worse, bind the wrong view, and nobody reading the code can tell which view a number means. We want every binding to refer to its views by resource name, so mismatches fail at compile time and the bindings stay correct as the resource set changes.

Right now the binding constructor for the download course list activity finds every view by a literal number. Five views are clickable: imBack, toolbarRightTest, collectCourseListRlText, collectCourseListRlAlltext and alreadyDownloadEmptyBtn. For each one, Utils.findRequiredView looks the view up, Utils.castView casts it, the view is kept in a field, and a DebouncingOnClickListener forwarding to onViewClicked is attached. Display-only views such as index, the toolbar titles, the recycler view, the ClassicsFooter and the two RelativeLayouts go through Utils.findRequiredViewAsType. Each of these calls is handed a number like 2131298157, and nothing ties that number to a layout.

The root problem is that these values are whatever the resource compiler assigned on one build. They are not stable. Adding a drawable or a string can shift the id range. When that happens the number either points at nothing, so findRequiredView throws, or it points at some other view in the same hierarchy. The second case is worse, because castView may still succeed or may fail with a confusing type error. The other binding classes have the same problem: PendingInvoiceActivity, PayActivity and SettingtsActivity all repeat 2131296954 for the back button, plus the same toolbar ids. So this is a project-wide issue, not a one-off.

The fix I want is to import com.teltemex.zhixin.R and replace each literal with its R.id constant: im_back, index, toolbar_titles, toolbar_title, toolbar_right_test, collect_course_list_recycler_view, collect_course_list_foot, collect_course_list_refresh_layout, collect_course_list_rl_text, collect_course_list_rl_alltext, collect_course_list_rl, already_download_empty_btn and already_download_rl. I considered two alternatives. Keeping the numbers with comments still breaks on the next renumbering. Resolving names at runtime through getIdentifier gives up the compile-time check and costs a lookup per view. The R constants give the compiler the job of verifying that each name exists.

The risky part is the mapping itself. Each number has to become the name it currently resolves to, not a name that merely looks plausible from the field. For example, collectCourseListRlText should become collect_course_list_rl_text, and the same check applies to every other view. I'll confirm each one against the current generated R values before swapping. The debug strings passed to Utils, and the order of the calls, stay as they are. That way error messages and binding order don't change.

The same replacement has to happen in every other binding class that uses literals. The activities' own onViewClicked switches and their @BindView and @OnClick annotations probably compare against ids too. They still need a look: if any of them still use raw numbers, they would drift apart from the bindings after the next renumbering. Since the switch statements need constant expressions, I also need to check that R.id fields are final in this module.

A test should inflate each activity's layout and run its binding. It should assert that every bound field is non-null and of the declared type. It should also perform a click on each of the five clickable views and check that onViewClicked receives the view with the matching R.id. After unbind, the fields and listeners should be cleared.